ContentSdk has a public setter that lets any caller point the content pages at some other base URL. Nothing should override it. Content pages should always be served from the app's own server, so that there is one source for that address and no hidden divergent state.

Right now ContentSdk keeps a contentBaseUrl field, and setContentBaseUrl writes to it. getContentBaseUrl returns that field when it is non-null and otherwise falls back to ServerUrls.getBaseUrl(). The override lives in a process-wide singleton (API). So a single call can quietly redirect every content page, and that state outlives whoever set it. This looks like part of a wider cleanup of unused mutators across the SDK. The same kind of pruning is happening in SceneAdParams, SceneAdRequest, AdWorkerParams and SceneAdSdk.

I'll remove the field and the setter, and make getContentBaseUrl return ServerUrls.getBaseUrl() directly. I'll keep the getter's name and signature so existing readers still compile. I also need to update its comment so it no longer mentions an override. Before deleting the setter, I still need to check that no production code or test calls setContentBaseUrl. A test should pin down that getContentBaseUrl tracks whatever ServerUrls reports.